The activity-level DI bindings are inconsistent with the rest of the app. The album category detail binding hands out its presenter under the detail view interface rather than the presenter interface. The about and album-detail presenters are typed with Object as their view, so they are tied to no real view contract. The quick playback controls presenter is still typed against the old main4 controls view, but that UI now lives in the quickcontrols area. Each presenter should be exposed through its presenter interface, bound to a proper MvpView-based view type, so the injecting screens get correctly typed presenters.

Today ActivityModule has three provide methods that don't fit the pattern the class comment describes ("each exposed through its presenter interface"). provideAlbumCategoryDetailPresenter takes an AlbumCategoryDetailPresenter<Object> and returns it as AlbumCategoryDetailMvpView<Object>. That is a view interface, not the presenter interface, so anything injecting it gets the wrong contract. provideAboutPresenter binds AboutMvpPresenter<Object>. provideMain4Presenter binds PlaybackControlsMvpPresenter<PlaybackControlsView> from the main4 package, while the only consumer is now the quick controls fragment in the quickcontrols package, with its own view interface, QuickControlsMvpView.

The fix I want is narrow. The album detail binding should return AlbumCategoryDetailMvpPresenter<MvpView>. The about binding should use MvpView rather than Object. The main4 binding should be parameterized on QuickControlsMvpView. I'm choosing MvpView from ui.base as the type argument for the two Object cases instead of inventing a dedicated view interface for each screen. It is the common base the presenters are probably meant to accept, and it avoids touching the view classes in this step. Keeping Object is not an option. It throws away the view contract, and the presenters' type parameters are probably bounded by MvpView anyway, so Object likely only worked because the bound was loose or ignored. The main4 presenter class names stay as they are: PlaybackControlsMvpPresenter and PlaybackControlsPresenterImpl remain in main4, and only the view type argument moves to the quickcontrols interface.

Java generics are invariant, so every place that spells out these types has to move together or nothing compiles. That covers MvpApplicationComponent's provider fields for the playback controls and album category detail presenters, plus its import of the fragment and of MvpView. It also covers Main4Factory's implements clause, its field, constructor, create and provideMain4Presenter. AboutBinderFactory.provideAboutPresenter and AlbumCategoryDetailPresenterFactory's Provider type, field, constructor and create need the same update. The injection site in the quick controls fragment must declare the field as PlaybackControlsMvpPresenter<QuickControlsMvpView>, and I still need to check that. The album detail screen must inject AlbumCategoryDetailMvpPresenter<MvpView> rather than the view interface, and I still need to check that too. Whatever consumes the about presenter has to use MvpView as well.

There are a few edge cases. The old PlaybackControlsView import must disappear everywhere, or it will keep a dangling reference if that type is retired. The comments in ActivityModule, AboutBinderFactory and AlbumCategoryDetailPresenterFactory that describe the view type as Object will be stale afterward and need a look. The wrapping of the playback controls factory in DoubleCheck in the component stays as it is. Main4Factory's own get still goes back to the provider on every call, so only the type parameters change there, not the caching behaviour.

Most of the verification is compilation: the component, factories and module must agree on exact generic types. Beyond that, a test should inject the quick controls fragment and confirm it receives a non-null PlaybackControlsMvpPresenter that accepts a QuickControlsMvpView on attach. It should also confirm that the album category detail screen receives an object implementing AlbumCategoryDetailMvpPresenter, not the view interface. The same applies to the about presenter: it should accept an MvpView when attached.